When a file exists but is not well-formed XML, extractAsStringUsingXPath, filter and getSoapHeadersAsStrings do not fail clearly. Both the static and reflective implementations should raise an IllegalStateException that names the file, the same way a missing file already does, so callers can tell what went wrong.

In StaticVTDFastXML and ReflectiveVTDFastXML, every entry point calls VTDGen.parseFile(filePath, true) and ignores the boolean it returns. For a malformed document parseFile returns false and does not throw. The code then goes straight on to getNav and XPath evaluation on a parser that never built an index. What comes out is probably some unrelated failure or an empty result, not a clear parse error. A missing file already produces an IllegalStateException that mentions the path, and a broken file should behave the same way.

So I check the return value at each parse site and throw IllegalStateException("Error parsing : " + filePath) when it is false. That makes three sites per implementation. In the reflective one the result of invoke has to be cast to Boolean. I throw right there, not later, because the XPath code must not run on a failed parse. I still need to check that the surrounding catch blocks pass the message through or preserve it, so the path reaches the caller. The test adds a broken.xml resource. It asserts that all three methods throw IllegalStateException with a message containing the path, for each parameterized implementation.